QuoteUtils names its price-change helpers getChang and getChangPercent. The truncated names are easy to mistype, hard to search for and look like typos to anyone reading the quote code. Please give them the properly spelled names, getChange and getChangePercent, and move every caller across. Colours, percentages and rise ranges in the handicap panels, deal statistics, strategy lists and AH/ADR stock figures must stay exactly as they are today.

In this index handicap fragment, the high and low values and the open value in the first row are coloured with BUtils.getColor, using the change that QuoteUtils.getChang computes against lastClose. The same helper, and its sibling getChangPercent, is called from many places: the other handicap fragments (hot, stock, A-stock, option), DealStatisticsAdapter, the strategy right adapters, CommodityMoneyFlow's rise ranges, AHADRStock and ChartUtils. The request is purely a naming fix. The misspelled names are a readability and searchability problem, and the computation itself is not in question.

I'll rename the QuoteUtils methods to getChange and getChangePercent and update every caller, leaving arguments and surrounding logic untouched. I'm not keeping deprecated aliases. That would leave two names for the same thing, while a clean rename makes the compiler point out any caller I miss. ChartUtils has its own public getChang and getChangPercent wrappers. I'll only change their bodies to call the renamed methods and keep the wrappers' names, so their callers don't churn in this pass. Further files that call the old names still need a look, and the build has to pass with no references to the old QuoteUtils names left. No behaviour should move. That includes the NaN and Infinity results when lastClose is 0, as noted in the callers that divide by it. A simple test should pin getChange and getChangePercent to the values the old methods returned for ordinary, zero and NaN inputs.